Three problems in the game activity need fixing. At startup it looks for an update library in shared storage, so any file left there by anyone gets loaded; it should only look inside the app's own storage. Notifications can't be scheduled while the storage-permission dialog is up. Scheduling a second notification silently replaces the first, so only one reminder ever fires.

`LoadLibs` takes its base folder from `getSDPath()`. It then builds the debug and update lookup path from it ("playmore/", the package name, "TFDebug/"). So whatever sits in external storage under that layout can end up as a loaded library. I'll base the path on `context.getFilesDir()` instead, with a trailing slash so the existing concatenation still works. The `length()>1` check keeps holding. `getSDPath()` may then be unused, which I still need to check. `pushMessage` relies on the static `mNotificationObj`. That is set late in `onCreate`, and on SDK 23 and above, when storage isn't granted yet, that code probably isn't reached before the dialog shows. Setting it right after `super.onCreate` makes notifications work in every branch.

The alarm `PendingIntent` always uses request code 0 with `FLAG_UPDATE_CURRENT`, so each new message overwrites the previous one. I'll key the request code on the message's `hashCode()`. Distinct messages then coexist, and re-sending the same text still updates its own alarm. Rare hash collisions would merge two messages, which I accept. Tests should cover three things. A library placed in shared storage must not be copied into the app's libs dir. `pushMessage` must schedule an alarm while the permission dialog shows. Two messages must yield two scheduled alarms.